Several fragments import library types under local aliases, such as OnItemChildClickListener imported as ItemChildClickListener. A reader searching for the library's real name cannot find where these types are used, and labels like return@ItemChildClickListener hide which API is being called. Each type should be referred to by its real name everywhere, with no change in behaviour.

Today the rank fragment imports the BaseRecyclerViewAdapterHelper OnItemChildClickListener as ItemChildClickListener. It builds childClickListener through SAM conversion under that alias, and its debounce check leaves the lambda with return@ItemChildClickListener. Other fragments do the same with OnItemClickListener, FragmentEvent, OnTabSelectListener, CustomTabEntity and ViewPagerHelper. The aliases add nothing and make the code harder to search. So I drop the "as" clause and use the real name. In a SAM-constructor lambda the implicit return label is the name written at the call site, so every return@ItemChildClickListener has to become return@OnItemChildClickListener or the file won't compile. The lambda body, including the check of currentTime - lastClickTime against clickIntervalMs, stays the same.

I leave aliases alone where they are truly needed or are out of scope, such as ResultCallback2 as ApiCallback, which sits beside a plain ResultCallback2 import and probably still needs a look. Compiling is the main check. A test on the rank icon can pin down that repeated taps inside the interval are still ignored.